When a user opens a loan, changes the amount in the loan amount field and taps Apply, the application goes out for the principal from the loan overview, not for the amount typed. The confirmation message shows the typed amount, so the two can disagree. The application should be made for the amount the field shows.

Right now the apply request sends `this.loanAmount` as loan_amount. When the overview loads, that field is overwritten with the principal repayment from the overview, which replaces whatever came through setLoanAmount. An edit the user makes in `loanAmountEdit` never reaches the apply request. Meanwhile the message shown after `task.start()` is built from the field text, so the user is told one amount while another is sent. The fix is to read loan_amount for apply from `loanAmountEdit`, trimmed, so the request and the message use the same source.

I am leaving the overview request on `loanAmount`. It still needs the principal from the overview, so I'll reword the comment there to mention only the overview request. I also need to update the comment next to the message, since it no longer differs from what was sent. The field text may carry formatting such as thousands separators, so the server's parsing of that text probably needs a look. A test should search a loan, change the field to a new amount, apply at once, and check that the application reopens showing that amount, e.g. "2,000.00".